The ad code and its tests refer to the mobile ads SDK through unclear short names: types such as c.b.b.b.a.l and c.b.b.b.a.u.a_2, and methods called a, b or d. Nobody can tell what a test does without tracing those names. The ads code is moving to the SDK's real types and method names: InterstitialAd, AppOpenAd, FullScreenContentCallback, AdError and LoadAdError. The ads test needs to follow that move so it still compiles. It should check exactly the same behaviour as before, and it should read in the SDK's own terms.

The ads test works through the old short names. It reads AdManager.interstitialAd.callback as a c.b.b.b.a.l and puts in its place an anonymous c.b.b.b.a.a0.a_2 whose d(Activity) calls wired.b(new c.b.b.b.a.a_2()). Only with that context can I tell it stands for "show fails". It keeps the cached and stale app open ads as c.b.b.b.a.u.a_2. It forces a failed load with manager.loadCallback.a(new c.b.b.b.a.m()).

The production side now declares AdManager.interstitialAd as InterstitialAd. AppOpenManager.appOpenAd is now an AppOpenAd, and loadCallback is an AppOpenAd.AppOpenAdLoadCallback whose failure method is onAdFailedToLoad(LoadAdError). FullScreenAdCallback now extends FullScreenContentCallback and handles onAdFailedToShowFullScreenContent(AdError). So the test's declared types and overrides would no longer match, and it has to move with them.

Java has no type aliases, so I cannot keep the old names as thin wrappers without adding clutter that hides the point. The direct route is to import the five SDK types and rename the uses:
- the wired callback becomes a FullScreenContentCallback;
- the fake becomes an anonymous InterstitialAd that overrides show(Activity) and calls wired.onAdFailedToShowFullScreenContent(new AdError());
- cached and stale become AppOpenAd;
- the forced failure calls loadCallback.onAdFailedToLoad(new LoadAdError()).

Some things need a check against the SDK classes the test compiles against:
- InterstitialAd must allow an anonymous subclass that overrides show.
- It must still expose the callback field the test reads.
- AdError and LoadAdError must have no-argument constructors.
If any of these fail, the fake has to be built differently.

The assertions should not change, because the behaviour under test does not change:
- A loaded interstitial that fails to show still runs the caller's action, so the counter reaches 8, and the ad is dropped.
- After loadAd and idling, an app open ad is cached and SplashActivity.x stays 0.
- An ad whose loadTime is pushed back more than four hours is not shown on ON_START, and a new one loads in its place.
- A failed load while SplashActivity.y is set clears y and sets x to 1.

AdManager still logs through c.b.b.b.a.x.a_2.j2. That is outside what the test touches and can be left for a later look.